While a video is still uploading on the publish-work screen, the user can tap the video button again and pick a second video. The check only counts videos that have finished uploading, so a second pick in the meantime overwrites the temporary thumbnail file of the first. If an upload fails, the user should be able to pick a video again. Deleting the video should also clear its uploaded thumbnail id, so a stale id is not sent. The thumbnail file stream should always be closed, even when writing fails.

The video button's click handler refuses a new pick only when `videoCount>=1`. Its comment says this also keeps `tempImagePath` from being overwritten by a second thumbnail during an upload, but that is not true today. `videoCount` only goes up in the handler's case 2, after the video upload has completed. Between `saveVideoThumbnail` succeeding and case 2 running, `videoCount` is still 0. During that time a second pick passes the check, writes a new JPEG to `tempImagePath`, and starts a second thumbnail/video upload chain while the first is still running.

I want a separate `videoUploading` boolean that covers this in-flight window. It is set to true right after `saveVideoThumbnail(videoPath)` returns true and before `uploadVideoThumb` is called. If no frame could be saved, nothing is uploaded, so the flag stays false. The click check becomes `videoCount>=1 || videoUploading` and shows the same toast. The flag is cleared in case 2, next to `videoCount++`. I considered bumping `videoCount` at pick time instead. But `videoCount` is paired with entries in `picList`: the delete path decrements it when it removes a list item. Counting a video with no list entry, and rolling the count back on failure, would tangle that bookkeeping. A dedicated flag keeps the meaning of "a video is in the list" unchanged.

Failures matter. Without an error path the flag would stay true forever after a failed request, and the user could never add a video again. So both `asynGetResponse` calls, in `uploadVideoThumb` and in the video upload method, get a shared `IErrorListener` field that resets `videoUploading`. That uses the three-argument overload of `ClientSession.asynGetResponse`. Its exact behaviour, including which thread the error callback runs on, still needs a look. If callbacks do not come back on the UI thread, a plain non-volatile boolean is weak, but I expect they are posted to the main thread like the success listeners that feed the handler.

There is a related piece of stale state. When the user removes the video entry, `videoCount--` runs but `videoThumbId` keeps the id of the removed video's thumbnail. A later publish could then send a thumbnail that belongs to nothing. I will reset `videoThumbId` to an empty string, its initial value, in that branch.

In `saveVideoThumbnail` the `FileOutputStream` is declared inside the try, so if compress or write throws an `IOException`, nothing closes it. I will hoist the declaration out and close it in a `finally` block, and print and swallow any exception from `close`. If the try body already closes the stream on success, the second close is harmless for a file stream. The return value does not change.

To test: pick a video and tap the button again before the upload finishes; expect the toast and no second upload. Force the thumbnail upload to fail, then the video upload; each time the button should accept a new pick. Check that a failed frame save never blocks later picks. Delete an uploaded video and publish; no thumbnail id should be sent. Finally, a write failure while saving the thumbnail should leave no open file handle.